On the order confirmation screen, the points line shows the wrong text when the user has enough points. It should read the remaining points and the usable points, each formatted on its own. Also, in a recycled list row that has no points option, turning the points switch can still fire the old handler left from a previous row. That handler can wrongly apply or remove a points discount.

In the branch where member_point is at least pay_point, tvIntegralAmount is built by passing one long string to ToolUtils.disposFloatStr. That string is the member point value, then ",可用：", then the formatted pay point. The closing parenthesis is in the wrong place, so the number formatter is given a mixed string instead of a plain number. It probably fails or leaves the member point unformatted. I'll close the first call right after getMember_point() + "". Then the label is joined outside it, and the pay point is formatted by its own call. That matches how the rest of the text is put together.

The switch listener is set only inside the if block. Rows that skip it keep whatever listener an earlier row put on the recycled swIntegralConvert. That stale listener holds the old position and data and would call mCallBack.onIntegralConvert for the wrong row. I'll add an else branch that sets the listener to null. I still need to check that the switch widget accepts a null listener. A test should bind a row without points after one with, and check both the exact label text and that no callback fires.